When the health check targets a custom domain, it builds a plain-HTTP address, while the lucky-dog and uploader endpoints want HTTPS. Behind an IP-style domain, its Host header carries only the bare host name, so the server cannot tell which app is calling. Requests should use HTTPS and identify the app.

Today HealthAction takes the domain from cfg_commerce_custom_domain and builds the URL as "http://" + hostName + "." + cusUrl, adding a trailing slash when one is missing. When isHostOverride is set, addCommonParams puts just hostName into the Host header. That bare name loses the app identity. The scheme should be https in all three places that use this custom-domain pattern: here, LuckyDogAction and FileUploadAction's uploader base URL. Otherwise one action stays on plain HTTP while its siblings move.

For the header, I suffix the host name with appContext.getPackageName(), joined by a dot, so each app names itself. That is simpler than threading an extra config value through. It only applies under isHostOverride; other requests keep their current Host. A test should build a request against the local stub server's 127.0.0.1 address, run addCommonParams, and assert that Host equals "task." plus the application's package name. That pins both the override path and the exact format.